List items with `list-style-position: inside` show no marker. The first line of such an item should start with its marker. For ordered lists that is the item's number label: it should honour `start` and the `list-style-type` values (decimal, alpha, roman, none). It should match the label already drawn for outside markers. A `list-style-image` given as `url(...)` should also show inline. The list item box has also fallen out of step with the renamed font, RTF cell, tag and parent-box APIs in the render package. It needs to build and behave the same way again.

The line-building code in RenderBox2 already handles inside markers. When `list-style-position` is INSIDE, it reads `listItem.markerImage` and scales the image to the font height, keeping its ratio. It is also switching to `getWidth()`/`getHeight()` on that image. ListItemBox never fills in any of this, so there is nothing for the inline path to draw. Today the number label exists only as a local string inside the paint method. It is built from `listIndex` and the style type, then handed straight to `painter.paintListNumber`.

I'll give ListItemBox two public fields: a `RasterImage markerImage` and a `String markerText`. I'll also override `render` so both are set before the base class builds the first line. An alternative would be to let RenderBox2 work out labels itself. I'd rather not, because it would duplicate the numbering rules that live here. So I'll lift the label logic out of the paint method into a private `numberLabel(styleType)`. Paint and render then share it, and inside and outside markers cannot drift apart. The roman and alpha branches move unchanged, including the fact that alpha labels run past "z" after index 25.

There are a few edge cases. `numberLabel` reads `this.listIndex`, which starts at -1, so `render` must call `getListIndex()` first. That call is what applies `start` on the first LI and skips non-LI siblings. I only compute `markerText` when the parent box exists and is an OL. The style type falls back from the item to its parent, and then to "1". `render` does not check the position, because RenderBox2 already tests for INSIDE before using the fields. The image is loaded only while `markerImage` is still null, so repeated layout passes don't reload it. The URL is taken by stripping `url(` and the trailing character, then removing single and double quotes, so `url("a.png")` and `url('a.png')` both resolve. The load goes through the element context's image loader.

The rest is keeping the file in step with the surrounding API. I'll read the parent through `getParentBox()` instead of the `parentBox` field. `painter.setFont` now takes `getFont()`. `ancestor.getTag()` is typed as `TagName`, so the `Tag` import goes away. The RtfCell fields are renamed: `align` for the alignment string, `cellX` for the width, `rowHeight` with 32767 still as the unbounded case, `borderColors`, and `cellAlign`.

The paint method also calls `hasOwnBox()`, `getPaintFlags()` and `getInnerWidth()`, and I'll define them here. `hasOwnBox` means floated, absolutely positioned or inline-block. The paint flags use bit 1 for right-to-left and bit 2 for anonymous. The inner width is `outerWidth` and the inner height is `height`. Whether RenderBox2 already has any of these under the same names still needs a look, so the two definitions don't clash.

A test should check several things. An OL with `start=5` should give "5." as the inside text of its first item. Under `lower-roman`, the third item should read "iii.", and `none` should give an empty label. A non-LI child between items should neither advance nor reset the count. A UL item with `list-style-image: url('x.png')` should end up with a loaded `markerImage`. That image should also scale against the font, so 20 by 40 at a 16 unit font becomes 8 wide. Outside-marker output of existing documents should stay the same.